The helper that finds a home-screen row tile by its title text is copied as a private function into CharityTest and ChargeTest. InsuranceTilesTest and MainTest write out the same parent-walking loop inline. Tests that click home tiles should share a single lookup, so that changes to the tile view hierarchy only need one update.

CharityTest has a private View.findTile(text) extension. It searches the tree depth-first for a TextView whose text equals the given string, then walks up the parents until it reaches an EvratoRowItemView, and returns that tile or null. ChargeTest has an identical copy. InsuranceTilesTest and MainTest repeat the walk-up loop inline, starting from `all().first { … }` or `withText(...)`. Every test class here extends AppTest, directly or through InsuranceScreens, which probably extends it too. So I am moving the extension into AppTest as a public member extension with a short doc comment, rather than a top-level utility in the cards package. That keeps it visible to every subclass without another import.

In CharityTest this means deleting the private copy and the now-unused EvratoRowItemView import. Similar import cleanup is needed elsewhere: TextView and EvratoRowItemView in ChargeTest, View and EvratoRowItemView in InsuranceTilesTest. AppTest needs the View, ViewGroup, TextView and EvratoRowItemView imports. One edge case remains: if a matching text has no EvratoRowItemView ancestor, the loop casts a null parent to View and throws. That matches the behaviour of the current copies. The existing tile-click assertions (which activity opens, the intent extras) should stay unchanged after the call sites switch to findTile(...)!!.performClick().